After adding one product to the cart, opening another product's details screen and tapping the add button doesn't reliably add that second product. The new screen seems to pick up the earlier add-to-cart answer instead of sending and waiting for its own request. Each screen should get only the answer to its own add, so any number of products can be added in turn.

Today ProductDetailsController holds addToCartSubject and addToCartError as BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. So once one add succeeds, a later details screen that subscribes for its own add gets the stale result at once. Its handlers unsubscribe on the first answer they see, so the screen probably treats the old value as its own reply and never sees the real outcome of its request. The other subjects on the controller, such as cartCountSubject and associatedProductsSubject, hold state that a screen wants on subscribe, so replay suits them. An add-to-cart result is a one-off event for whoever asked.

I'll switch just these two to PublishSubject and widen the field types to Subject<Object, Object> and Subject<Throwable, Throwable>. Any caller that relied on BehaviorSubject-only methods needs a look. One edge case: a screen must subscribe before it fires the request, or a fast reply is lost. The test should add one product, open a second details screen, tap the button, and check that a second POST to the cart item endpoint is made.